The composable lambdas in the form and settings code return their "no result" value through an unclear helper, O3.l_2.a, not through the standard Kotlin unit value. That is hard to read and ties the code to an obscure type. They should return the standard Kotlin Unit value consistently.

Right now each branch of FormFieldWrapper's switch calls a row composable: MortgageCardKt.SummaryRow, SettingsScreenKt.LabeledValueRow or MortgageCardKt.SummaryListRow. Each branch then returns O3.l_2.a. The same holder shows up across many other lambda classes, sometimes as a local `unit` and sometimes as an import in app.settings and MainActivity. The name is unclear, and a reader has to guess that it stands for Unit. So I'll switch every return to kotlin.Unit.INSTANCE, which is what callers of these Function-style interfaces probably expect anyway.

I'm only replacing the value. I'm not adding a local constant or a wrapper, because the sibling classes already use a plain local or return it directly. I also need to update the type of every `O3.l_2 unit` local and every `import O3.l_2`.

Identity matters in one place. MainActivity keys an effect on `unit` so the remote config task starts once per entry into composition. Keying on Unit.INSTANCE keeps it constant. Once the change is in, nothing should still refer to O3.l_2. A test should check that each lambda returns Unit.INSTANCE and that the keyed effect does not restart on recomposition.